Runtime permission checks in the storage permission click listener go through a project-local compatibility helper, CompatUtils.checkPermission. Other screens, such as the storage permission fragment and the switch listener, are moving to the standard AndroidX check. Having two ways to ask "is this permission granted?" makes the permission code harder to read and keep consistent. The listener should use the same standard AndroidX self-permission check as the rest of the app. The storage, Android 11 and Android 13 media request paths must keep their current behaviour exactly.

The onClick handler in StoragePermissionClickListener switches on what looks like a hash of the type string, then confirms the type with equals. Each branch asks CompatUtils.checkPermission whether a permission is held and treats any non-zero result as "not granted." The "storage" branch checks WRITE_EXTERNAL_STORAGE. The "storage11" branch checks READ_EXTERNAL_STORAGE. The "storage13" branch checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and requests all three together if any one is missing. Each request goes through PermissionRequester.requestPermissions with the matching request code on permissionsActivity.

What I actually need is the plain self-permission check, and androidx.core.content.ContextCompat.checkSelfPermission provides it. It returns 0 for granted and -1 for denied, which is the contract the existing != 0 comparisons already assume. I could keep CompatUtils and just wrap it, but that keeps an extra indirection alive. The fragment and SwitchClickListener are switching to ContextCompat directly, so this file should do the same. The import for compat.CompatUtils goes and ContextCompat takes its place. I am not touching PermissionRequester: it handles the request side, and replacing it is a separate question.

The edge cases come down to keeping the logic intact. The "storage13" condition has to stay an OR across the three media permissions, and the requested array keeps its current order (AUDIO, VIDEO, IMAGES). The != 0 tests stay numeric, so a denied result of -1 still triggers a request. Since the context passed is an Activity, checkSelfPermission gets a proper Context. Other users of CompatUtils elsewhere still need a look before anyone removes that class. The purchase screen's color lookup is also moving to ContextCompat, so CompatUtils may end up unused.

A test should pin down three things for each type string. When the permission reports denied, requestPermissions is called with the expected array and request code. When it reports granted, no request is made. For "storage13", a single denied media permission is enough to request all three.